Two Robolectric test classes each copy the same setup that fetches the POS list and caches it as branches, mimicking what MainActivity does. Each copy has its own done-flag and wait. This setup should live in one shared place in the test screen helpers so that tests stop repeating it.

Today ReportByWorkStationActivityTest and ItemsAndDayReportsTest each build a ManagerApi and call getPosList. The callback stores r.getData() into the ApplicationIpos cache manager with setBranches, sets a flag, and the test then waits on that flag with Screens.waitFor. The workstation test even sizes its done array at two just to hold this second flag, and the items test imports ApplicationIpos only for this step. The helper class already holds startServer, signIn, waitFor and open, so a static method that does the fetch and blocks until the callback fires fits there. It uses RuntimeEnvironment.getApplication() for the context, so callers need not pass one.

After that, each test's branch-loading step is a single call. The workstation test's array shrinks back to one element, and the now-unused ApplicationIpos import leaves the items test. Like the old code, the method passes null as the error callback, so a failed request only shows up through waitFor's own behaviour, which I leave as it is. The method has to run after sign-in, because both callers log in first. The existing tests that click daily report rows and edit items cover it, and they should pass unchanged.